The LiveData flag on InterstitialAdHelper is called _interstitialLoaded, but it actually turns true when a shown interstitial is dismissed or fails to show. That name misleads anyone reading the helper, its callbacks or its tests. It should be renamed to say what it tracks, with no change in behaviour.

Today whenClosed sets _interstitialLoaded to false, observes it forever, and runs the callback once it turns true. ResultCallbackAdapter's j and l set it to true, and so does the Facebook listener's onInterstitialDismissed. The field's own doc comment already says it means dismissal or failure to show, so the name "loaded" is simply wrong. Renaming it to interstitialClosed matches its meaning and the observer's "closed" parameter. I keep it a public static MutableLiveData because tests and the adapter touch it directly. I also give the failure parameter of both the adapter and OpenAppAdCallback the clearer name adError, and rename myContext to activity in OpenAppAds.loadAd.

Every reference has to move together: the helper, ResultCallbackAdapter and its doc comment, the AdState reset in tests, and this test. The test should still check the same things. The flag is false while the ad is showing and nothing has been reported yet. Calling ad.e() flips it to true, delivers a single true result, and after idle() the next ad is stored in admobAd.